The intent extra keys used to launch the country picker and read its result are typed as raw string literals ("BootModeActivityKey", "BootModeActivityValueResult", "resultKey") in many activities. A typo in any one copy silently breaks the hand-off. These keys should have one shared definition that every caller and receiver uses.

Right now UserRegisterByPhoneActivity starts CountryActivity with a "BootModeActivityKey" extra set to "BootModeActivityValueResult". It then reads the picked CountryBean back in onActivityResult under "resultKey". The request code already comes from CommonConstants.REQUEST_CODE_COUNTRY. The same literals are repeated in the login, retrieve and PI order screens and in the supplier order flows, which also use "_2" through "_6" suffixed result keys. Nothing checks at compile time that a sender and a receiver agree. A mismatch only shows up as a null bean at runtime, and updateCountryInfo then does nothing useful.

I'll move the keys into CommonConstants next to the request codes, where these screens already look. The launch extra gets a key and a value constant, and the result gets RESULT_KEY plus numbered variants. I'll replace the literals in every sender and receiver at the same time, CountryActivity included. The constant values have to stay byte-identical to today's strings, because any code that still uses a literal must keep working. Otherwise the change is purely a rename. A test should launch the picker from this screen and assert that the returned bean is read correctly.